The coroutine body that attaches a cloned file to an issue, along with its siblings for the clone error path, the drawings filter and the attachment error screen, is written against types with unclear short names such as go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 and ao.g_2. Nobody can tell what these classes extend, what they return or what the first call in the body does. They should read in terms of the ordinary Kotlin coroutine and function types, with no change in behaviour, so the code can be reviewed and maintained.

HandleClonedFileAttachmentCoroutine holds the presenter, the cloned File and its PhotosItem. It extends go.i_2 and implements mo.p_2, takes its continuation as eo.d, and returns ao.k_2.a from invokeSuspend. From the shape I can read the roles. The constructor passes arity 2 to super. create builds a fresh instance for a new continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope, calls create, then runs invokeSuspend with the unit value. invokeSuspend grabs the suspended marker from fo.a_2, calls ao.g_2.a on the incoming result, and then works with the fragment held in presenter.value. That is the usual suspend-lambda pattern, so these names stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

The problem is readability. Every signature here depends on names that say nothing, and the call to ao.g_2.a hides the fact that a failed result is rethrown before the body runs. I want each of these replaced by its fully qualified kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I could add imports and use short names instead. But kotlinx.coroutines.CoroutineScope is already written in full in invoke, so full names keep this file consistent. I am leaving the @go.e_2 metadata annotation and its strings alone, because only the types the code calls into are in scope.

I am not touching the control flow. The first null check on presenter.value and the second lookup, which ends in copyPhotosToIssue and returns unit, keep the same conditions and the same fallback return. The casts in create and invoke also stay: they still go through the raw Continuation type and then to Continuation<Unit>, which erases to the same thing. The coroutineSingletons local stays unused, as it is today.

The same treatment applies to the related coroutine classes. HandleClonedFileAttachmentErrorCoroutine, ClearSoltaLioCoroutine and ShowErrorCoroutine2 get the same base class, interface, continuation type, unit value and result check. ClearSoltaLioCoroutine also swaps its import of kotlinx.coroutines.d0_2 for CoroutineScope, since it casts the scope to that type. Other coroutine classes in the project probably follow the same pattern and need the same pass. I still need to check that nothing else references the old names after the swap, so the build does not carry both sets.

A test should pin down that behaviour is unchanged. With a fragment present in presenter.value, invoking the coroutine should hand the cloned photo to the fragment, call copyPhotosToIssue and return kotlin.Unit.INSTANCE. A failure result passed to invokeSuspend should be rethrown by throwOnFailure before the fragment is touched. create should return a new instance that carries the same presenter, file and item. For the error coroutine, a present fragment should get updateErrorMessage and the call should return Unit.